When a blood glucose meter connects, the app sends the "report all stored records" command to the record access control point twice. One send comes from the indicate set up after the context subscription, and one from a second indicate on the same characteristic started in parallel. The meter should be asked for its records exactly once per connection. Meters that lack the measurement context characteristic must still be asked.

Right now `BloodSugarMeasurementCallback` enables indications on 0x2A52 in two places. One is nested inside the flow that runs once measurement notifications are on and the context subscription is set up. The other starts immediately and runs in parallel. Both `onIndicateSuccess` handlers build the same command, 0x01 0x01, and send it, so when both paths succeed the meter gets two report-all requests. That probably means it streams its records twice, or rejects the second request while the first is still running. I can't simply delete the parallel indicate. The nested one only runs after the context setup, and on a meter without the context characteristic that path probably never reaches its 0x2A52 indicate, so the parallel one is what still gets the records requested.

So I'll keep both paths and let whichever `onIndicateSuccess` fires first send the command. I'll add a per-instance `recordsRequested` flag behind a small claim function that returns true only the first time, and each handler returns early if its claim fails. The flag lives on the callback instance, so a new connection with a new callback requests again. I'm assuming both BLE callbacks arrive on the same thread. If they might not, the check-and-set should become atomic. I'll also update the comment above the parallel indicate. A test should drive both indicate successes and assert the command is written exactly once. It should also check that the parallel path alone still sends it.